In the union card list, each card's background colour comes from that card's colour value. Cards end up showing the wrong colours: a later card's colour bleeds onto earlier cards and onto anywhere else the same red coupon background is used. Every card should keep its own colour.

The adapter loads R.drawable.coupon_red_bg through ResourcesCompat.getDrawable, casts it to GradientDrawable, and calls setColor with either the card's "#RRGGBB"/"#AARRGGBB" value or the fallback "#FFcd9b54". Drawables loaded from the same resource share one constant state, so setColor changes that shared state. The last card bound therefore probably recolours every other holder's background, and any other view in the app using coupon_red_bg.

I'll call mutate() on the loaded drawable before the cast. That gives this instance its own state, so setColor affects only this card. It is simpler than creating a new GradientDrawable in code and rebuilding the shape's corners and other attributes. Because getDrawable returns a nullable drawable, I use a safe call. A null result would still fail at the cast, as it can today, and the note about the ClassCastException for non-shape drawables still holds. A test should bind two items with different colours and check that each background keeps its own colour, and that the shared resource's colour is unchanged.